The cache managers can only delete rows when the value is pasted straight into the where string. Session deletion does this today by appending the session id to "sessionId=". Deletes should take bound arguments, the way database queries normally do, so callers no longer build SQL from values.

Today deleteRows(String where) hands the string to deleteDatabaseRows, which calls db.delete(tableName, where, null). Because the where arguments are always null, every caller has to inline its values. SessionCache.delete, for example, builds "sessionId=" plus the session id. I want to thread a String... whereArgs parameter through deleteRows and deleteDatabaseRows into db.delete. I am using varargs rather than adding new overloads because the existing one-argument calls still compile and behave the same: an empty array binds nothing. The update path still passes null, and I am leaving it alone for now.

DbCacheManager.deleteWhere needs the same parameter. Its where is ANDed with cachedSelection, so I have to make sure the combined clause's "?" placeholders still line up with the args. That works if cachedSelection has no placeholders of its own, which probably needs a check. SessionCache then switches to "sessionId=?" with String.valueOf of the id. A test should confirm that deleting one session removes only that row.